Across the app, views fetched with findViewById are still explicitly cast, for example (TextView), even though the lookup already returns the right type. The casts add noise and draw lint warnings. Strip these redundant casts, including in BaseActivity's tips dialog, without changing behaviour.

In BaseActivity, after centerTipsDialog.show(), the dialog's content text and its cancel and confirm buttons are looked up with findViewById and each result is cast to TextView. The casts predate findViewById being generic. Assigning to a TextView variable now lets the compiler infer the type, so the cast does nothing except add clutter and trigger the redundant-cast inspection. I drop the casts and keep the declared types as they are. If a layout id ever pointed to the wrong widget, the call would still fail with a ClassCastException at the assignment, so behaviour is unchanged. The View line lookup needs nothing.

This is a sweep, not a single fix. The same pattern sits in adapters, popup windows and other dialogs across the project, so I am removing it everywhere in one pass and leaving the surrounding logic alone. A test would only confirm that the dialog still shows and its buttons still respond.